Shaking the money tree pays out silver and charges gold. It does not move the daily helper's tree task along, so that task never counts as done from a shake. Each shake should advance the tree task's progress, stopping at the task's one required count, so the helper's daily award can be reached.

Today the tree-levy flow deducts gold and returns a TreeSilver reply, and that part works. But the player's zhushouStatus, a comma-separated progress string, is not touched by a shake. I probably need the tree-levy handler to bump the tree task's slot. The MessageLine for that task reads the place id minus one, so for task id 3 the slot is index 2. The counter has to be capped at the task's target of one. Otherwise two shakes would write "2", and that might break the helper's completion check, which waits for five tasks.

The server-side change lives in other files. In this test I'll log in first, so the character has its helper status loaded before the shakes. After the existing two-shake sequence and the gold assertions, I'll check that the third comma field of getZhushouStatus() is exactly "1". That confirms the task advanced and that the second shake did not push it past its cap.